The generated view-binding classes, NameEditBindingImpl among them, call and override data-binding methods under unclear one-letter names (j, c, f, k). They should use the library's standard names, mapBindings, executeBindings, hasPendingBindings and onFieldChange, so the overrides match what the binding framework actually calls and the code is readable. The behaviour must stay exactly the same.

Right now the public constructor builds its bindings array with ViewDataBinding.j, passing 6 (slot 0 plus the five mapped ids) and viewIdsMap. c() clears dirtyFlags under the instance lock. f() takes the same lock and returns true while any flag bit is set. k(localFieldId, variable, variableId) falls through to a default that returns false. The @Override annotations on these short names only compile if the base class declares them too, and the framework probably dispatches through executeBindings, hasPendingBindings and onFieldChange. I want the standard names. Keeping both sets through forwarding wrappers would leave two names for each method, so I rename in place. I keep the bodies, the lock, the array size of 6 and the parameters exactly as they are. The comment in f() mentions c(), so it gets reworded to say executeBindings().

The same rename has to happen across every binding impl: TagEdit, Main, GarsaTec, VolumeSpeed and SelectItem. Comments in those classes that name c() and f() need the same update. I still need to check that ViewDataBinding exposes mapBindings and the abstract methods under these names. A test should pin down the following. The classes compile with @Override on the new names. hasPendingBindings() returns true while dirtyFlags is nonzero and false after executeBindings(). onFieldChange returns false for any field id.